The swipe-volume gesture handler no longer fits the rest of the project. It still refers to a drag-start callback class that the project has moved and renamed. Its `invoke` override also declares parameter types that differ from the ones its sibling pointer handler now uses. The handler should build again and keep behaving as it does now.

Today `GestureDetectorHandler` imports `app.drag.DragStartHandler` to build its on-drag-start callback from the shared `totalX`, `totalY`, `axis` refs and `volumeState`. Its `invoke` override takes a `PointerInputScope` and a `Continuation`. Meanwhile `GestureInputHandler`, which implements the same `PointerInputEventHandler`, has moved to `invoke(d2.b0_2, zd.c_2)`, and its callback type has been renamed as well. This handler has to follow, or it probably no longer overrides the method that gets dispatched.

I'll point the import at `app.screens.ActionLambda` and build it with the same four arguments. I'll switch the `invoke` parameters to `d2.b0_2` and `zd.c_2`, matching the sibling handler rather than inventing adapters. The early return when `enabled` is true stays. So do the `SwipeVolumeAction` end handler and the `SwipeGestureHandler` drag handler, with the same refs, so all three still share one state. I still need to check that `ActionLambda`'s constructor takes those arguments in that order and does what the old drag-start class did. A test should pin down two things: with `enabled` false, a drag reaches all three callbacks through the shared refs; with `enabled` true, `invoke` returns at once.